The injection setter for ReviewMovieParentFragment has method names and parameter names that don't match the fields they write. injectTracker writes appComponent, injectCallback writes appPref, injectListener writes appDependencies, and injectRepository writes transitionManager. The fragment's own field names are just as misleading: appComponent holds an AnalyticsTracker and appDependencies holds an AccountSession. Anyone wiring injection, or reading a stack trace, has to look up the class comment to learn which method does what. The setter, the fragment's fields and the generated component should all use one consistent set of names.

Right now each static method in ReviewMovieParentInjectionSetter assigns one field of ReviewMovieParentFragment without checks. The names are confusing. injectRepository takes an AppNavigator called helper and assigns transitionManager. injectTracker assigns an AnalyticsTracker to a field called appComponent. injectFavoriteListener sets favoriteActionCreatorFactory. injectCallback sets appPref. injectReviewListener sets actionCreatorFactory. injectListener stores an AccountSession in appDependencies. The class comment exists only to explain these mismatches, which shows the names are the problem.

The field names themselves are part of the confusion, so renaming only the methods would not be enough. I'll rename the fragment's appComponent to tracker and appDependencies to accountRepository. Then I'll name every setter inject plus the field name, and give each value parameter except the two factory ones the field name too: injectTransitionManager, injectTracker, injectFavoriteActionCreatorFactory, injectAppPref, injectActionCreatorFactory and injectAccountRepository. That rule makes the comment about mismatches unnecessary, so it can shrink to its first sentence. The ReviewMovieFragment setter class gets the same treatment so the two stay parallel. The types and assignments themselves stay as they are. Only names change.

Because the fields are renamed, DaggerAppComponent's inject for ReviewMovieParentFragment must assign tracker and accountRepository instead of the old names. Other code that reads fragment.appComponent or fragment.appDependencies, or calls the old setter names, probably exists and needs a search. That includes the fragment's own Kotlin body and any tests, since the old names will stop compiling. A test should call each renamed setter with a distinct instance and check that exactly the matching field receives it. It should also confirm that the component's inject fills tracker and accountRepository.